The chat screen needs two user lookups that the IM conversation helper does not offer today. One fetches a single contact's IM profile. The other returns a user's stored base info through a callback. Without them, the chat screen and its tests cannot show or resolve who a peer is.

Today ConversationUtil only reads the current user's own data, such as getHeadIconUrl, from AppDataManager2's friend manager. Nothing in ConversationUtil lets a caller fetch another user's IM profile or their stored base info. I will add a one-user wrapper around TIMFriendshipManager.getUsersProfile that wraps the id with Collections.singletonList. This saves callers from building lists every time. I also need to check that Collections, List, TIMFriendshipManager, TIMUserProfile and TIMValueCallBack are already imported in this file, because only ResultCallback is clearly new here.

The base-info lookup reads AppDataManager2's friend manager directly and calls back at once. It passes null when nothing is stored, which is different from AppDataManager.getUserInfo, which returns an empty bean. The orgCode parameter is accepted but not used yet. Tests should pin the null callback for an unknown user and the stored bean for a known one.